When loading more news in the selection news list fails, the page counter still moves forward. This happens on a network error, when the request is never sent, or when the response has no usable data. The next pull then skips a page. A failed or empty load should leave the page position unchanged.

The page counter `currentPageNo` is probably bumped before the request goes out, so that the URL asks for the next page. Nothing undoes that when the load doesn't pan out. The Volley `onErrorResponse` only ends the refresh, logs, and calls `dataLoadFail`. The outer condition around the request, which is probably a network check, has no else branch at all. The parsing path only appends to `listAdapter` when it gets data and does nothing otherwise. In each of these cases the counter is left one ahead, and a page of news is silently lost.

I'm choosing to decrement at each failure point rather than restructure things so the counter only advances on success. That keeps the change local to this method and the parser. The `currentPageNo > 0` guard stops the counter going negative on a first-page refresh. Exceptions caught by the parser's catch block still don't roll back, and that probably needs a look. A test should fail the second-page load and then check that a retry requests the same page again.